The item click and long-click listeners in SuperHistory copy the already-final position parameter into a redundant local, pos, and then mix pos and position. It should use the position parameter directly, in line with the cleanup of listener parameter names across the other activities and adapters. Taps, edit-mode taps and confirmed deletions must behave exactly as before.

In SuperHistory, both onItemClick and onItemLongClick already declare position as final, yet each begins by copying it into final int pos. onItemClick passes pos to gotoNext but position to doInLongClick in the edit-mode branch. The long-click handler builds a confirmation dialog whose positive-button callback calls doInLongClick(pos). Since position is final, the anonymous DialogInterface.OnClickListener can capture it directly, so the copy does nothing. The mixed naming also makes a reader wonder whether pos and position could ever differ.

I will drop both pos locals and use position throughout. The alternative is to keep pos everywhere for consistency, but the other files in this change go the same direction: BookList, History and UserSelect mark position final and capture it in their dialogs instead of copying it. Behaviour does not change. A tap in normal mode still calls gotoNext, a tap in edit mode still calls doInLongClick with no dialog, and a long press deletes only after "确定" is pressed. A quick manual check of those three paths is enough.